In the comment-submission code of the short-video player screen, the local variable holding the article address is just called `url`. It is easy to mistake for the raw share URL, when it is really the share URL cut at the "userid" marker. Give it a name that says what it holds, so later edits don't send the wrong value, and keep it consistent with the community detail screen.

When a logged-in user posts a non-blank comment, the method builds a params map. It declares `url` as an empty string. If `shareUrl` isn't empty, it sets `url` to `Utils.getSubStringBySign(shareUrl, "userid")`. That value goes in under the "url" key, next to the session, token, title, itemid, userid and username. Because `shareUrl` is also in scope, the generic name `url` hides the fact that this value has already been trimmed. Someone could easily swap one for the other, or assume "url" carries the full share link.

I'll rename the local to `urlWithoutUserId` in this activity and in `NeoCommunityDetailActivity`, which builds its comment map the same way. I'm only renaming, not changing behaviour. The map key stays "url", the empty-string fallback when `shareUrl` is empty stays, and the existing comments already describe the cut. If there's a test, it should check that the "url" param equals the trimmed share URL, or an empty string when `shareUrl` is empty.